On the customer details screen there is no way to write a follow-up for the customer, even though the deal list already offers one. Agents who open a customer's details should be able to tap the follow-up entry, fill in the follow-up dialog and have the record saved to the server, the same as from the deal list.

DealFollowUpObserver handles followUpData. It keeps the request view model so that the edit callback can save the follow-up, and it sends errors to one shared handler. Its constructor takes a DealFragment, so only the deal list can use it. DetailsFragment also extends BaseFragment with RequestWorkbenchFragment as its view model, and it could share this observer, but the concrete type stops that. I will widen the parameter to BaseFragment<*, *> so any screen built on the base fragment can pass itself in. This probably needs the observer body to use only what BaseFragment gives, such as a context for the dialog and lifecycle calls. I still need to check that nothing in the body is specific to DealFragment. Copying the observer into a second class would duplicate the dialog and save logic, so I am not doing that.

DetailsFragment then needs a click handler on deal_item_gj that shows the loading dialog and calls getFollowUp with the customer id. It also needs to observe followUpData with this observer and saveFollowUpData with the same success and error lambdas the deal screen uses. A test should open the details for customer 3001, tap the follow-up entry, check an option, enter a remark and submit. It should then assert the "跟进成功" toast and that the stored record has customerId, promotionMethods and remark.